When auto-print is switched on from the printer screen, a question about battery optimisation appears. If the user dismisses it with Back or a tap outside instead of pressing a button, the print service never starts. Dismissing it should continue just as pressing a button does.

In MainActivity, the battery-optimisation dialog runs `then()` from its positive button and from its cancel button. Nothing runs when the dialog is cancelled without a button, which happens on Back or a tap outside. In that case the continuation is dropped. Auto-print stays switched on in the UI, but PrintService is never started. The fix is to add an `setOnCancelListener { then() }` so cancelling leads to the same result as Cancel. I prefer this to making the dialog non-cancelable, because users expect Back to close dialogs. I don't use an on-dismiss listener either. Dismiss also fires after a button press, so `then()` would run twice.

The test in PrintServiceTest grants POST_NOTIFICATIONS so that the notification permission path doesn't get in the way. It then opens the printer tab, turns on the auto-print switch, and calls `onBackPressed()` on the latest dialog. Last, it waits until a service has started and checks that the started component is PrintService.